The shared-element animation code is full of casts that do nothing: to float on values that are already promoted, to long on animation durations, and on pair members whose generic types are already known. They make the scale, translation and duration logic harder to read and review, and they make the integer-versus-float arithmetic look less clear than it is. I want these casts gone from the animator and from the transition code that builds it. Every computed scale, translation offset and duration must stay exactly as it is today.

Today ShareElementAnimator computes scale factors, translation offsets and per-property durations, and it wraps almost every operand in an explicit cast. In the scale setup, the source size is cast to float and then multiplied by 1.0f. The divisor `i` is cast to float even though `f` is already a float. Each translation offset is built from int differences and then cast to float as a whole. Every `setDuration` call casts `state.getDuration(n)` to long. In ShareElementTransition, the loop casts `next.second` to ElementBuilder and `next.first` to Integer. But the pair is typed `Pair<Integer, ? extends ElementBuilder>`, so both members already have those types.

None of these casts changes a value. When a float is divided by an int, the int is promoted, so `f / i` is the same as `f / ((float) i)`. Assigning an int expression to a `float` local widens it implicitly. The `* 1.0f` on the size already makes that side a float. The generic pair casts are plain no-ops. The duration casts are also redundant, provided `getDuration` returns an int or a long, because `setDuration` takes a long. I still need to confirm that return type. If it turns out to be a float or a double, dropping the cast would stop the code compiling. So I check the signature before touching those calls rather than assuming.

The one spot that needs care is the translation offset. The comment describes integer math: with x of 10 vs 50 and widths of 100 vs 200, the result is (10−50) + (−100/2) = −90. The halving has to stay integer division, done before the result widens to float. If I only drop the outer `(float)` and keep the grouping, the whole expression is still computed in int and then widened on assignment, so the value is the same. I will not turn any operand into a float or change the `/ 2` to `/ 2f`. That would quietly change odd size differences, for example −101/2 would give −50.5 instead of −50. The zero-divisor guard in the scale code, where a zero size becomes 1, stays as it is. So do the `* 1.0F` multiplications in the animator branches, which are what make those divisions floating point.

I could go further and rewrite the duplicated X/Y blocks or the long chain of `if` branches that build the animators. Doing that together with cast removal would make it hard to see that behaviour is unchanged. I keep this purely mechanical: the same statements and the same grouping, just without the casts. I also leave the `* 1.0f` factor alone, even though it is arguably redundant once a cast is gone. Removing it together with the cast would still leave that division floating point, because `f` is declared a float.

Outside the animator, the only related change is the matching cleanup in ShareElementTransition's builder loop. There, `next.second` is used directly and `next.first.intValue()` is called without the cast. The `next.second != null` check stays. After the edit I compile the project to confirm there are no type errors, in particular on the `setDuration` calls.

A test should pin the values these expressions produce, so a later edit cannot slip from int to float math unnoticed. For translation, use the documented case, where x of 10 vs 50 and widths of 100 vs 200 should give −90. Add a case with an odd size difference to show the halving truncates. For scale, widths of 100 and 200 should give 0.5, and a zero target size should be treated as 1. Each animator's duration should equal `state.getDuration` for its property bit. Both enter and exit directions should swap the from and to values as they do now.